Every helper call has to go through an extra hop, `Utils.helper.loadImage`, `Utils.helper.showDialog` and so on, instead of being called on `Utils` directly. This is noisy and inconsistent. Callers should be able to write `Utils.loadImage(...)`, `Utils.showDialog(...)` and similar. Behaviour must stay exactly the same.

In SummaryObserver2 the banner image is loaded through `Utils.helper.loadImage` in two places. The first is the fallback, where there is no background thumbnail and the banner is picked by `content.subject`. The second loads `content.bgThumb`. The same `helper` indirection shows up across the adapters, back-press callbacks, view holders and observers, covering `loadImage`, `showDialog`, `showCustomDialog`, `getShareUrl`, `getStatusText`, `serializeContent` and `getSubjectDrawable`. The cleanup means callers reach these functions on `Utils` itself. I am changing call sites only. Arguments, placeholders and the surrounding null checks stay untouched, so each call still does the same thing.

Exposing these members on `Utils` directly probably happens elsewhere. I need to make sure every `Utils.helper` reference in the project is updated, or the build breaks. AttemptQualityObserver needs a careful look because it uses `Utils.helper.let { utils -> ... }`: whatever it calls on `utils` must now resolve on `Utils`. A test should check that banners still load with the right placeholder. It should also check that the fallback for a missing background thumbnail still picks a subject-based banner.